Several fetch tasks in the repository layer use the opaque androidx.lifecycle type K_2 for their result holder, and publish results through its unclear method i. This hides what the code does. They should use the standard LiveData holder and its named method for publishing from a background coroutine, so readers and callers can see plainly how results reach observers.

FlagFetchTask keeps its result holder in a K_2 field, takes one in its constructor, and at the end of the suspend body wraps fetchFlag's response with BaseRepository.toErrorResult and hands it to liveData.i. Nothing about K_2 or i says what happens to the value. The class comment also still refers to liveData.i. The work runs inside a coroutine, probably off the main thread, so the right call is MutableLiveData.postValue and not setValue, which would require the main thread. The field, the constructor parameter and the import all change type together.

Every caller that builds FlagFetchTask has to pass a MutableLiveData, and so does every other task that uses K_2. I am moving the sibling tasks in the same sweep: ItemFetchTask, QueryFetchTask, the lookup loaders and OrderEntryPriceLoader. The enabled Boolean is boxed and may be null, and it still goes to fetchFlag unchanged. A test should check that observers receive exactly the DataResult that toErrorResult produces after it is posted.